The claim tests do not yet cover what an employee can do from a bill's detail screen. Three journeys need tests: submitting a draft, which sends it to its first approver; withdrawing a bill that is under review, which turns it back into a draft; and deleting a draft after confirming the prompt. Each test should check the toast the user sees, the stored bill's state, and that the home list refreshes when the user comes back to it. These journeys change stored data, so a regression in them would go unnoticed until a user hit it.

ClaimTest already logs an employee in, opens BillDetailActivity and checks the failure toast when loading fails. Nothing yet drives the action buttons on that screen or follows the result back to HomePageActivity. Under Robolectric, finishing the detail activity does not deliver its result to the list that started it. So even when an action works, the list's refresh path is never run. I need a small helper that takes the detail's starting intent, its result code and its result intent from the shadow, hands them to the home activity's shadow through receiveResult, and then idles the main looper. That is as close as I can get to the real back navigation.

For submitting, I store a bill with status 0 and one approver. Opening it from staff_home_lv should show ll_bottom_modify, and I assert that before clicking btn_submit_approve. After the detail finishes I expect the toast "提交成功!". The bill's status and its first approval process status should both be 1. The bill should also hold one application form photo, which the submit flow probably uploads or attaches. I should confirm that against the fake backend before relying on it. Once the result is handed back, the single row should read "审批中1/1".

Withdrawal starts from a bill with status 1 and an approval process with status 1. The home screen probably shows drafts by default, so I click title_group_right_btn to switch tabs before waiting for the row. Clicking btn_revoke should finish the detail with "撤回成功!" and set both statuses back to 0. After the result comes back, the row should read "未提交".

Deleting goes through right_menu, which opens a confirm dialog. I get it with ShadowDialog.getLatestDialog and check that its text is "确定要删除吗?". The text sits in a view with the id edit_email. That name is unclear for a message field, but it is the id the dialog uses, so I read the text through it rather than guess at another. Clicking the dialog's confirm button should finish the detail with "删除成功!" and leave Claims.bills empty. After the result comes back, the list should have no rows.

Throughout I use await with predicates rather than fixed idles, because the network calls and list reloads are asynchronous. The list checks after submitting and withdrawing combine the row count with the row text in one condition. That way a stale row from before the refresh cannot pass. The only imports the tests need are Dialog and ShadowDialog; I expect no changes to production code.

The tests have to pin down three things in each journey. First, the backend state changes: the status codes, the approval process status, and removal from the store. Second, the exact toast strings. Third, that the list really reloads through onActivityResult. This last point is why each test hands the result back before making its final assertion, instead of stopping at the detail screen.